Loading a board into a blank can check the struts against the wrong side of the board. The requested side-up is only applied after the board has been placed. The struts should be checked for the board as it will actually lie, and a failed load should leave the board untouched.

Today loadBlank first checks that the board fits lengthwise in the blank. It then computes the position from tailStop plus boardInBlank and calls setPosition. Only after that does it record otherBoard, blankFile and offset, and it calls setTopFirst(first) last. Whatever setPosition checks about the struts therefore probably runs against the previous orientation, not the one the caller asked for. A flipped board could pass or fail that check for the wrong reason.

I will apply setTopFirst(first) before the position is computed and set. I will also document that a StrutException means the board is left as it was. Because otherBoard, blankFile and offset are assigned after setPosition, a throw there already leaves them alone. I still need to confirm that the orientation itself is restored or untouched when setPosition fails. Tests should load the same blank with first true and false, one orientation that the struts cannot hold, and then assert that the exception is thrown and the board's state is unchanged.